LowRefreshRateGroup and its sibling settings code use in-house wrappers for coroutine scheduling: a rate-limited dispatcher from RateProvider, a TaskDispatcher type, and a BackgroundQueue context singleton. These duplicate what kotlinx.coroutines already provides and hide what each call runs on. The group should build its RefreshRateController with a standard single-parallelism IO dispatcher, and its reset path should block on an empty coroutine context. It should do this consistently with the other components that are moving to the stock coroutine APIs.

Today the constructor asks RateProvider.INSTANCE.limited(1) for a TaskDispatcher and hands it to RefreshRateController. resetItem calls BlockingBridge.submit with BackgroundQueue.INSTANCE as the context. It then reads booleanHolder.value right after. These wrappers stand in for the library's own facilities. The StreamWriter docs already treat BackgroundQueue as the default context, so it is probably just EmptyCoroutineContext under another name. The limited(1) call most likely means IO limited to parallelism one. I'll use Dispatchers.getIO().limitedParallelism(1) and EmptyCoroutineContext.INSTANCE directly. A new adapter would only add another layer to maintain.

The parameter type changes from TaskDispatcher to CoroutineDispatcher. RefreshRateController's constructor must accept that type. It still needs a look if it was declared against the wrapper. The controller keeps one dispatcher for the life of the group. Limiting to parallelism one preserves serial execution of its work, which is the property that matters. The reset path must still write booleanHolder before submit returns. That holds only if BlockingBridge.submit blocks until ResetAction finishes. An empty context should keep that run-blocking behaviour, but I'll confirm it.

The same substitution has to happen elsewhere. SingletonComponent and SingletonProvider build AppListLoader and RefreshRateController with the limited dispatcher. StreamWriter compares its data against the default context. ScreenTimeoutGroup and AutoDimGroup reset through g5.A_2.p, and KeyedTaskRunner builds its own context. Afterwards the old imports should have no users.

A test should pin down that resetItem returns the value ResetAction stored, which shows the submit still blocks. It should also check that controller tasks never run concurrently.